When the chat screen opens, the socket connects during setup, before the views are attached to a window. Events that arrive early are delivered through getHandler(), which is still null then, so they can be lost or cause a crash. The connection should begin only once the chat list is attached, so no early event goes missing.

Right now init() binds the views, sets up sending, builds the list and adapter, loads user data, and then calls connectToSocket() straight away, all during setup. The doc comment says the list exists before the socket connects so the first event has somewhere to go. But the socket callbacks reach the UI through a view's getHandler(), and that returns null until the view is attached to a window. A fast first event therefore finds no handler.

The fix is to wrap connectToSocket() in chatList.post(...). A posted runnable runs after attachment, so a handler exists by the time events arrive. I'm keeping the call order in init() and the list setup as they are, and updating the comment to explain the deferral. The text watcher and the tutorial check still run right away. This needs checking: anything that assumes the socket is already connected when init() returns, probably something in onResume or a send before the post runs. A test should confirm that an event arriving right after connect reaches the list without crashing.